The generated view-binding class for the internship input screen, and its siblings for work history, education and project entry, imports its helpers from a package `e.c` and calls them by one-letter names such as `Utils.c` and `Utils.a`. These do not line up with the ButterKnife runtime the app uses, and they are hard to read. I want these bindings to use the ButterKnife runtime's own helper classes and methods, with behaviour unchanged. Every annotated field should still be bound with its type checked, and the click targets should still route debounced clicks to `onViewClicked`, so the screens build and bind reliably.

Right now `InputInternShipActivity_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `e.c`. Plain fields like `titleBar`, `etCompany`, the label and value `TextView`s and `svEducationInfo` are bound through `Utils.c(source, id, description, class)`. That call appears to find a required view and cast it to the given type. The clickable rows `rlWorkType`, `rlStartTime`, `rlEndTime` and `rlWorkContent` are handled in two steps. First the view is fetched with `Utils.findRequiredView`. Then it is passed to `Utils.a(view, id, description, class)`, which appears to do the cast. The view is also saved in its own field, such as `viewWorkType`, so unbind can reach it, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The file is already inconsistent. It calls a descriptive `findRequiredView` on the same `Utils` that otherwise exposes only the unclear `c` and `a`. The sibling bindings go further and use `Utils.a` for both the lookup (taking `source`) and the cast (taking a `View`), so they depend on overloading. The purpose of these short names is unclear. What matters is that they do not match the helpers the ButterKnife runtime provides in `butterknife.internal`. There, the matching helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the debouncing listener lives in the same package.

I could keep an `e.c` package alive with small wrapper methods that forward to the library. That would keep a second, unreadable API around, and every sibling binding would still depend on it. I could also drop the helpers and call `findViewById` with manual casts. That would lose the "field 'x'" description strings that the helpers put into their error messages when an id is missing or has the wrong type. The comments in this class rely on that behaviour. So I will switch the imports to `butterknife.internal` and use the library's names directly. Each `Utils.c` becomes `findRequiredViewAsType`, and each cast `Utils.a` becomes `castView`. The ids, description strings, target classes and listener wiring stay as they are.

The overload is the part that needs care. In the sibling files, `Utils.a(source, …)` is a lookup and `Utils.a(view, …)` is a cast. I have to tell them apart by the first argument and the arity, not swap them by name. In this file the lookups already use `findRequiredView`, so only the casts change. The button views with no target field (delete, save and hand entry) are fetched by `findRequiredView` only and never cast. That stays correct.

The same rename has to happen in `InputWorkHistoryActivity_ViewBinding`, `InputEducationHistoryActivity_ViewBinding`, `InputProjectActivity_ViewBinding`, and probably every other binding that imports `e.c`. Any leftover reference would fail to compile once those imports are gone. I should also check the build for the ButterKnife runtime dependency, and remove any local `e.c` classes once nothing refers to them.

A test should inflate each input activity and check that every bound field is non-null and of the declared type. A click on each row and button should call `onViewClicked` exactly once, with the right view id, even on a rapid double tap. After `unbind`, the fields should be cleared and the held views should no longer have listeners. A layout that is missing a required id should fail with a message that names the field, for example "field 'rlWorkType' and method 'onViewClicked'".